The sticker classes in the editor still depend on the old `stickerbase` package for `DeleteHandler`, `Sticker` and `StickerIcon`. The sticker framework now lives in the `app.sticker2` package, and its `StickerIcon` takes its handler through `setListener` rather than `setIconEvent`. Until the image, drawable, text and shape stickers move over, they cannot build against the current framework. They must be migrated. The controls each sticker shows must stay the same in both the business-label layout and the default layout: delete, scale, rotate/drag, and tap/edit, each with its current drawable and position index.

`ImageSticker` builds its corner controls from `StickerIcon` objects. When the current activity is a `BusinessLabelEditActivity`, it makes two: a delete icon at index 0 with a `DeleteHandler`, and a zoom icon at index 3 with a `StickerScaleListener`. Otherwise it makes four: delete at 0, zoom at 3, rotation at 1 with a `StickerDragListener`, and crop at 2 with a `StickerTapListener`. Each icon gets its handler through `setIconEvent`, and `DeleteHandler` and `StickerIcon` are imported from `stickerbase`. The framework now lives in `app.sticker2`, where the handler setter is `setListener`. That mismatch is why this class has to change.

I am keeping the migration mechanical. I will repoint the two imports to `app.sticker2` and rename each `setIconEvent` call to `setListener`. Drawables, indices, handler classes and the activity check all stay as they are. I could add a shim or an adapter that keeps the old method name, but that would leave two sticker packages alive in parallel, and the goal is a single framework. `DrawableSticker`, `TextSticker` and `ShapeSticker` get the same import and setter change. Their branch checks also include `TattooEditActivity` and `ImageFreePieceActivity`, and they extend `Sticker`, so their `Sticker` import moves too. `ImageSticker` extends `ImageStickerItem`. Whether that class and the local listeners (`StickerScaleListener`, `StickerDragListener`, `StickerTapListener`) implement whatever listener interface `app.sticker2` expects still needs a look. Any other `stickerbase` references elsewhere in the project have to move as well.

A test should pin down that in each branch every icon's listener is the expected handler type at the expected index. In particular, tapping the delete icon should still remove the sticker, and the scale and drag icons should still scale and rotate. It should also check that the business-label layout yields exactly two icons and the default layout four.